When the user page is first opened while signed out, it asks the user to log in. If they log in and come back to the page, it stays half-empty: the detail, balance and message count never load, and the profile does not behave as a signed-in page. Returning after logging in should load everything, just as a first visit while signed in does.

Today onFirstUserVisible is the only place that fetches detail, balance and message count, and only when TokenService.isLogin() is true. onUserVisible only redraws the header from App.sLastLoginUser. So a first visit while signed out never fetches anything, and later visits never retry. aipInit appears to be set once the detail has loaded, so it already marks "detail not loaded yet". At the top of onUserVisible, if the user is logged in and aipInit is false, I'll call onFirstUserVisible. That reuses the existing loading and observer path instead of duplicating the requests. The header refresh that follows still reads App.sLastLoginUser. I still need to check that this user is set after login and that attaching the observers twice does no harm. A failed detail load would also retry on each visit, which seems acceptable.

I'll update the comments on both methods. The test should open the page signed out and go to login. It should sign in, then pause and resume the page. It should then check that the page loads and that tapping the profile opens UserEditActivity.